DesignerProp is being turned from a generic type into a plain, non-generic class. Code that still writes DesignerProp<?> or DesignerProp<GProp<?>> no longer fits the class and clutters it with wildcards that carry no information. The drag adapter in the navigator still uses the old generic form and needs to compile against the plain type.

Today setDragData and the post-drag refresh in DragAdapterAssistant both declare the result of Activator.getSelectedProps(aSelection) as ArrayList<DesignerProp<?>>. The refresh loop then walks that list as DesignerProp<?> to collect each prop's ModuleModel project. With DesignerProp no longer generic, those type arguments do not fit. In the same effort SelectGPropViewerFilter drops its cast to DesignerProp<GProp<?>>, so DesignerProp is being used as a raw class across the code. getSelectedProps probably returns ArrayList<DesignerProp> now, and I'll check that before relying on it.

The fix is purely in the declarations: both local lists become ArrayList<DesignerProp>, and the loop variable becomes DesignerProp. I could leave raw-typed warnings or add casts, but matching the declarations to the new signature is simpler. ModuleFolder.getModuleFolder must accept the new list type, and it still needs a look. Behaviour stays as it is: DROP_COPY is set when there is no module folder, and projects with a null model are skipped. A test could pin down that dragging props still sets DROP_COPY and refreshes the right projects.